Several UI files each carry their own private helper for drawing a plain material3 line of text. In this object there are two identical ones, `text` and `detailsText`, and other screens have their own copies, plus copies of helpers for text buttons and alert dialogs. They have already drifted apart. Some pass 65534 as the final flags argument and others 0x1fffe, and the interaction buttons use hard-coded "Accept"/"Decline" labels. I want every text line in this object drawn through the app's shared text helper. That way styling and behaviour stay in one place and can't diverge again.

Today this object has two private functions, `detailsText` and `text`. Both call `androidx.compose.material3.TextKt.b` with the same long run of default arguments, a null `TextStyle`, and a final flags value of 65534. Every composable here routes through one or the other: `MutedText`, `ChannelSubtitle`, the first-message incentive, the recording hint and duration, the counter badge, the vocal message details with its position, speed label and transcription, `ProgressLabel`, `optionRow`, the channel list rows and `SearchBar`. The two helpers are byte-for-byte the same apart from their doc comments, so the split carries no meaning.

The real need is wider than this file. The dialogs renderer, `ValueChecks` and `ComposeUtils` each keep their own private `text`, and some, like `ChannelModelMapper`, keep a text button or alert dialog helper. Those copies are not consistent: the copy in `ValueChecks` uses a final mask of 0x1fffe while this file uses 65534. The project already has `app.messaging.ui.AppHelpers`, and `ChannelModelMapper.labelButton` already calls `AppHelpers.text`. So the sensible home for a single text primitive already exists, and I route everything through it.

I could keep the private helpers and have them delegate to `AppHelpers.text`. That would make this a two-line edit. But it leaves a pointless indirection, and it invites someone to add styling to the local wrapper later, which is exactly the drift I am removing. Calling `app.messaging.ui.AppHelpers.text(value, composer)` at each site is more verbose, but each call site then says plainly where its text comes from. I write the name out in full rather than importing it, to match how this file already calls `AppHelpers.clickableRow`.

There are a few edge cases. Several calls happen inside lambdas that get their composer as `Any?`: the speed label, the option row content, the recorder button label and the channel row content. Each must keep passing the lambda's own cast composer, not the outer one, or the text would be composed into the wrong group. The channel row reads `collectAsState(...)` with `rowComposer` before calling text, and that order should not move. The transcription branch still draws nothing when `TranscriptedState.text` is empty; only the drawing call changes, not the condition. Restart-group keys and `updateBlock` lambdas stay as they are.

Other files follow the same pattern. In the dialogs renderer, text, text buttons and the alert dialog call go to `AppHelpers`. In `ChannelModelMapper`, `labelButton` goes away in favour of `AppHelpers.textButton` with string resource ids. That means the interaction buttons show the localized `voice_ai_modal_authorize` and `voice_ai_modal_decline` strings instead of literal English, so the doc comment needs updating too. `ValueChecks` and `ComposeUtils` drop their local text helpers as well. `AppHelpers` itself probably needs `textButton` and `alertDialog` added or checked, with a text helper whose flags match what the call sites relied on. That needs a look.

For tests, I want compose UI checks that each composable here still renders its strings: the muted text, the subtitle, both incentive strings, the recording duration and too-short hint, the counter value, the position and speed label ("1x" with the ".0" removed), and the transcription or error text. The channel list row should show name, preview and time. The interaction buttons should show the resource strings. Empty transcription text should still produce no node.